The after-login fragment's binding class overrides methods with unclear one-letter names (f, l, j, o) and calls helpers named x, d, q and TextViewBindingAdapter.c. These names and the o(Object, int, int) signature probably do not match the data binding library's ViewDataBinding API. As a result, the class likely fails to compile against it, or its overrides never run. It should use the library's standard method names and signatures, so the progress bar and message text bind and refresh as intended.

Today the first method copies mDirtyFlags under the lock and applies the bound values. It sets the progress bar's progress and, when a bit in 0x19 is set, writes vmMessage to textView. The second resets the flags to the full-refresh bit 0x10 and asks for a rebind. The third reports pending bindings whenever the flags are non-zero. The fourth switches on localFieldId, sending slot 0 to onChangeObservable. setObservable registers slot 0, sets bit 0x1, notifies property 453 and requests a rebind. The logic is fine. The problem is that these are probably meant to be executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the callees updateRegistration, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The library will not recognise them under their current names.

I will rename them in place rather than add forwarding methods under the real names. Forwarders would leave two entry points for the same work, while @Override on the real names lets the compiler check each one against the base class. The other binding classes in this set get the same renames, so the generated bindings stay consistent.

The one change that is more than a name is onFieldChange's parameter order, which becomes (int localFieldId, Object object, int fieldId). The body already switches on localFieldId and casts object, so it only needs the new signature. Any direct callers of the old order still need a look. The dirty-bit values stay as they are. The comments that still mention f() and o() will become stale and should be updated. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings writes the message to textView, and that onFieldChange for slot 0 reaches onChangeObservable.